Getting the core service locator from a Context needs the application to implement a separate provider interface, even though the application can act as the locator itself. Callers such as fragments also want to reach it straight from a Context, as with requireContext().getCoreComponent().

Right now getCoreComponent(context) resolves the application: it uses the context itself when that is an Application, and otherwise its applicationContext. It then casts that to CoreComponentProvider and calls getServiceLocator(). This extra interface is an indirection we no longer want. The application should implement ServiceLocator directly, so I can cast straight to ServiceLocator and drop the CoreComponentProvider import. The failure mode stays the same in kind: a ClassCastException when the application does not implement the interface. I'll update the KDoc to name ServiceLocator.

For call sites like requireContext().getCoreComponent() in FragmentBase, I'll add a Context extension that delegates to the top-level function, plus a coreComponent property. On the JVM the extension would get the same static signature as the top-level getCoreComponent(Context), so I give it @JvmName("coreComponentOf"). The property's getter name probably needs the same check. The application class and any other users of CoreComponentProvider still need a look. Tests should pin down that both the application case and the non-Application context case return the application as the locator, and that all three access forms agree.